Two scenarios in BackendJobsTest reach past the app's model layer and call the Retrofit manager directly: one sends the SMS registration code, the other runs the home complex search. The app never does this. It goes through its own models, which handle the auth token and unwrap the response. As written, these tests exercise different wiring from what users hit, so they could pass while the real path is broken. Both scenarios should drive the same models the app uses, and should keep checking the same outcomes.

Right now the registration test builds a `Listener<NSendSMSBean>`, calls `RetrofitManager.getInstance().sendSMS` through a hand-built `MvpCallBack.Builder`, and digs the verify token out of `data.getData().getVerifyToken()`. The search test does the same kind of thing with `searchHomeComplex`, and it passes `MUser.getInstance().getToken()` in by hand. Every other step in these tests already goes through models: `LoginModel`, `TweetModel`, `UserModel`, `MediaUploadActModel`. These two calls are the odd ones out. They skip whatever the models do with the token and with unwrapping, and that is exactly what the production screens depend on.

So I'll send the SMS through `ComModel().sendSMS(phone, 0, sms)` and the search through `HomeSearchComplexFmModel().searchComplex("DIATOM", found)`. I'm taking the signatures from how I intend to call them, so I still need to check them against the real classes. ComModel probably hands the verify token straight to its listener, which means the listener type becomes `Listener<String>` and the token is just `await(sms).data`. The search model appears to supply the token itself, so the explicit `MUser` token argument goes away. Its listener still receives `NSearchComplexBean`, which lets the existing assertions stay: exactly one work, titled "Diatoms from the river". Wrapping the Retrofit calls in test helpers would be less direct than using the models that already exist.

After the change, `RetrofitManager`, `MvpCallBack` and `NSendSMSBean` have no users left in this test, so those imports go and the two model imports come in. The test still has to pin down that the token ComModel returns is the one that works with `backend.store.lastCode(phone)`, and that the wrong-code path still fails. It also has to show that the search, now run as the logged-in user through the model, finds the uploaded work.